When someone leaves the splash screen before it finishes, for example by switching to another app, the home screen is cancelled for good. Coming back leaves them stuck on the splash with nothing happening. The splash should instead hold off while it is in the background, then continue to the home screen after the usual 1.6 s once the user returns.

The splash probably posts a delayed task that opens MainActivity 1.6 s after it starts. The class comment says it does not do so "at all once it is left", so the cancel on leaving is one-way and nothing schedules the task again when the activity comes back. I want the delay tied to the visible part of the lifecycle instead. The task should be dropped when the splash pauses or stops and armed again when it restarts and resumes. Only dropping it would hide the bug. Firing it while stopped would open the home screen behind the user's back. I also need to make sure the task cannot be queued twice, so a resume without a full stop, or repeated resumes, does not start MainActivity more than once. A back press that finishes the splash still needs a look to confirm it does not navigate.

The existing test uses onBackPressed and only checks that nothing starts. I'll replace it with one that keeps the ActivityController so it can drive the lifecycle. It goes through pause and stop, idles the main looper for 2000 ms and asserts that nothing started. It then goes through restart and resume, idles 1600 ms and asserts that MainActivity was started. I'll reword the class comment to match the new behaviour.